In the dock settings screen, the flag that decides whether dock blur can be turned on is named as if it tracked whether this launcher is the default one. It actually holds whether the device has a wallpaper. Comments in the screen and in the toggle listener repeat the wrong meaning. Anyone reading the blur-enable conditions will misunderstand why blur gets greyed out. The flag's name and the comments around it should describe what it really holds. The settings screen should behave exactly as it does now.

In `onResume`, `InterfaceDockFragment` sets `isDockHidden` from `isDockEnabled()` and sets `isLauncherDefault` from `LauncherCompatHelper.hasWallpaper(requireContext())`. It then enables `getDockBlurSwitch()` only when the dock is not hidden, that flag is false, and `AppListUtils.isTabletDevice()` is false. `onCreatePreferences` uses the same flag twice in those blur conditions. `InterfaceToggleListener`, in its type 0 branch, reads it through a cast to the fragment. The value is a wallpaper check, so the name `isLauncherDefault` is simply wrong. The `onResume` doc comment even has to explain that it "holds the hasWallpaper result", which is a sign the name should change.

I'm renaming the public field to `hasWallpaper` so that it matches the helper it mirrors. I considered leaving the name and improving the comments, but that leaves every condition reading `!isLauncherDefault`, and that reads like a statement about launcher role. Swapping the field for a direct call to `LauncherCompatHelper.hasWallpaper` at each use site is also possible. I'm not doing that because the field exists to cache one read per `onResume` and share it with the listener. Changing when the check runs is a separate decision from naming.

The field is public and accessed from Kotlin, so every reference has to move together. The fragment's declaration, its three enable expressions, and the listener's type 0 expression all change. I'll search the project for any other reader of `isLauncherDefault`, since a missed one would stop the build. The comments change too. The `onCreatePreferences` comment should say blur needs `hasWallpaper` false, and the later one should speak of the wallpaper condition instead of launcher-default. The `onResume` doc should say the field holds the `LauncherCompatHelper.hasWallpaper` result. The listener's comment gets the same wording. The field still starts as Java's default false before `onResume` runs, which the existing class comment already notes.

Behaviour must stay identical, so a test should check the blur switch's enabled state for each combination. It should be enabled only when the dock is enabled, no wallpaper is reported, and the device is not a tablet. Toggling the dock on through the type 0 listener should still re-enable blur only under the same wallpaper and tablet conditions.